Dialog call sites still go through the FragmentShowHelper wrapper object in the extensions package to show dialog fragments. We want these helpers used as plain top-level calls instead, so callers stop qualifying every call with the object name and the code reads consistently across the app.

In AssetFilterDialog's companion, the dialog is built with its arguments bundle (index_business, is_market) and then shown by calling FragmentShowHelper.showRxDialogFragment(dialog, fragmentManager). The file imports the FragmentShowHelper object only for this one call. Since the show helpers are becoming top-level functions in com.quarenia.trade.utils.extensions, the object qualifier no longer resolves. I need to import showRxDialogFragment directly and call it unqualified with the same dialog and fragmentManager, so the behaviour stays identical.

The same edit applies to many other callers. Most use showRxDialogFragment, but PledgeAssetHistoryDialog uses showDialogFragment. Each one should keep calling the variant it used before, not be switched to the other. I should search the project for any remaining FragmentShowHelper references, since a missed one breaks compilation. No test is really needed here. A clean build and a quick check that the filter dialog still opens with its arguments set are enough.